The other user's profile page breaks after a rotation or any other configuration change. The system cannot rebuild its profile fragment, so the page fails to come back. The page should be rebuilt with its content showing. Tapping a photo should still open the image viewer afterwards.

Right now UserInfoFragment has only one constructor, which takes an ImageWatcher and keeps it for showImage. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the page fails. I'll add an empty public constructor. The fragment then comes back with mImageImgeWatcher null, and showImage would crash on the first photo tap.

I could pass the watcher through arguments, but a View can't go into a Bundle. Instead, when the field is null, showImage will look up the activity's watcher by id, R.id.m_image_imgeWatcher, before calling show. That probably matches how the hosting activity wires the watcher, but I should confirm the view with that id really lives in the host layout. The lookup happens lazily, so getActivity() is attached by the time a user taps. The test should start UserInfoActivity with a touid, recreate it, wait for the user name to load, and check that a UserInfoFragment with a view exists.